Payment results in the channel pay adapter reach only the screen. After the pay request returns, the player sees a toast ("支付成功", "支付失败", or one of the errno messages), but the PayNotifier that the game registered through its SDK setup is never called. The game therefore cannot learn whether an order went through, and it cannot grant items or react to a failure. Every outcome should keep its toast and also be reported to the game's PayNotifier when one is set: success with the order's extras, product code and name, and failure with the extras, an error code and a message.

Right now each branch of the pay response handling in PayAdapter posts a Runnable to the UI thread. The Runnable shows a Toast with a fixed message and logs a line. The branches cover errno2 (unsafe characters or Chinese in the pass-through data), errno3 (not a designated test account), success, errno4 (the backend has closed mother-package testing), and a generic "支付失败" fallback. None of them reaches the game. The game registers a PayNotifier on the AlbeZa singleton, and this adapter never reads it, so the callback interface is wired up but never fires.

I want one private helper to do both jobs: show the toast, then notify. Each branch calls it with its own errno string and message. The helper looks up AlbeZa.getInstance().getPayNotifier() and returns quietly if it is null, so games that never set a notifier behave exactly as they do today. An errno of "0" maps to onSuccess(extrasParams, goodsID, goodsName), taken from the OrderInfo. Any other errno maps to onFailed(extrasParams, errno, info). I could instead add a notifier call inside each of the five Runnables, but that repeats the null check and the success/failure split five times, and sooner or later one branch would drift.

For the known branches I pass the errno literally: "2", "3", "4", and "0" for success. For the fallback I pass jsonObject.optString("errno"), which gives the game the server's real code rather than a made-up one. If the response has no errno field at all, optString returns an empty string. That is still not "0", so it is reported as a failure, which is right. The message text stays exactly what the toast already showed, so the text the player sees and the text the game gets are the same. The calls already happen on the UI thread because they sit inside runOnUiThread, so the notifier fires on the main thread. That is probably what game code expects when it touches views.

Outside this file, the sample activity's notifier should log every argument it receives, not just the product name or the error. Otherwise a test cannot tell that extras, code and info were passed through correctly. The class needs imports for AlbeZa and PayNotifier. The other toast in this class, the one that shows the pay detail message, is a separate path and I leave it alone.

The pay statistics test should pin down two things. After the failing charge, the notified log should hold "PayNotifier.onFailed extra 1 支付失败", which shows that the server's errno and the failure text reach the game along with the order extras. After answering errno "0" and paying for gold_60, it should hold "PayNotifier.onSuccess extra gold_60 60元宝". Both checks come right after the existing toast assertions, so the toast behaviour is still covered too.